In the weekly weight chart, a week that spans the new year, such as the label "12/28 - 01/03", probably fails to show the weights recorded in it, so a reading from December 30 does not appear. Selecting such a week should show every weight in its day slot, as any other week does. Users recording weight over the holidays currently lose that week's history.

Only a test changes here, so the job is to capture the year-boundary case in WeightRulesTest next to the existing annual-average check. The weekly view takes a label like "12/28 - 01/03" with no year. Parsing it probably needs care: a naive year guess could place both ends in the same year, giving an end before the start or a range a year off. I won't claim how WeightViewModel resolves the year. The test just has to pin the behaviour a user expects. I pick the most recent December 28 that has already begun, going back a year if this year's is still in the future, so the week is always one that has started no matter when the test runs. I move to December 30 at noon with milliseconds zeroed and store one weight there through bodyParamDao.

The test then observes getWeeklyState, switches to ChartMode.WEEKLY, sets the label, and waits for a non-null state. The entry at index DAY_OF_WEEK minus one in the weights list must carry exactly that noon timestamp. That checks both that the right week was chosen and that the day slot is right, because a wrong year or slot would show up as a mismatch.